The card select view's drawing method uses local variable names that mislead readers. The variable that holds the horizontal position of the condition icons is called `offsetY`, although it is passed as an X coordinate and steps sideways by 110 per icon. The per-cell character mark is called `tempShort`. The language-dependent value passed as the last argument to the button label call is called `id`. Please give these variables names that say what they hold, and keep the nearby comment in step, so later edits to this layout start from an accurate picture. On-screen output must not change.

Today the method draws a strip of card cells, then a row of up to three condition icons, then a button label. For the icons it sets `offsetY = baseX - 150` and passes it as the x argument to `Graph.DrawImageScale` and, plus 15, to `Applet.DrawOutlineString`, with y fixed at 360 and 365. After each drawn icon it adds 110. So `offsetY` is a horizontal cursor, and its name says the opposite. Anyone adjusting this layout would likely look in the wrong direction first.

The other two names are vague rather than wrong. `tempShort` holds the result of `Applet.cardChar.GetCardCharMark(selectCard, lp)`. It is used both in the `tempShort < 3` test for cells where `lp % 4 == 3` and as the index into `imgCharCard`, so it is the cell's mark, not scratch storage. `id` starts at 4 and becomes 3 or 2 depending on `Applet.language`. It is then passed as the trailing argument of `Applet.DrawOutlineString` for the `STR_SRC_ETC_2[45]` label. That argument is probably a font or size selector for languages whose glyphs need a smaller face. I'll call it `font`, but I want to confirm against `DrawOutlineString`'s signature that this reading is right before settling on it.

I'm choosing a pure rename over anything larger. The method has other quirks I could tidy while I'm in it: the repeated `baseX - 280 + lp * 35` arithmetic, the duplicated `imgCharCard[...]` draw in two branches, and the hard-coded 477 row. Folding those together would change the shape of the code and make review harder. The point here is only to make the names truthful, so types, order and arithmetic stay exactly as they are. `condX` stays an `int` and `mark` stays a `short`, the same types as before. The comparison `mark < 3` and the array indexing therefore behave identically, with no widening or narrowing changes.

The comment inside the condition loop describes why zero entries leave no gap: the cursor only advances after drawing. It names `offsetY`, so it has to change to `condX` or it will point at a variable that no longer exists. I also need to check the method for anything else that could clash with the new names. A local `condX`, `mark` or `font` declared further up or down, or a field the new local would shadow, would either fail to compile or quietly change which value is read. `font` especially is a plausible field name somewhere in `Applet` or `Graph`. Because these are locals, nothing outside the method refers to them, and no other file needs to change.

For edge cases, the behaviour around skipped conditions is unchanged. If `cons.charCardCondition[charId][i]` is zero or negative, nothing is drawn and `condX` does not advance. The first condition is still divided by 1000 before being shown, and the languages 6, 10, 12 and 7, 9 still map to 3 and 2, with every other language using 4. The last card back is still drawn using the `lp` left over from the loop, which this rename does not touch.

A test should pin down that rendering is unchanged. Capturing the sequence of draw calls for a character with a mix of zero and non-zero conditions would do it. It should confirm that icon x positions start at `baseX - 150` and step by 110 only for drawn entries. It should also show that the mark-driven image choice on cells 3, 7, 11 and 15 is the same, and that the label's last argument is still 4, 3 or 2 per language.